Several view fields in the scanning screen have names that say nothing or are misspelled. There is "socre_progress", and there are "TextView2" and "TextView3", which just repeat their layout IDs. Anyone reading ScanningActivity has to open the layout to learn what each view is. The same misspelling also appears in the storage clean screen. I want these fields to have names that describe their role: the score ring, the scan-again control, and the app name text. The screens must behave exactly as they do now. The hand-maintained binding classes must keep working, so nothing crashes when a screen is created.

Today ScanningActivity_ViewBinding assigns the fields by hand. It puts the ImageView2 lookup into socre_progress, the TextView2 lookup into TextView2, and the TextView3 lookup into TextView3, and each lookup carries a description string naming the field. The names are a typo and two placeholder IDs. In the activity, TextView2 is shown when a scan finishes and made invisible when one starts, so it acts as the scan-again control. TextView3 shows the current app's name and version while scanning. I'll name them score_progress, scan_again and app_txt.

I only rename the Java fields. I leave the R.id values alone, because renaming layout IDs would mean touching XML, and the findViewById(R.id.TextView3) call in finishScan still needs to refer to the same view. Its comment just needs to point at app_txt instead. The binding classes are maintained by hand, so every assignment and every description string has to change along with the @BindView fields. Otherwise the build breaks, or an error message names a field that no longer exists.

scan_again stays typed as View because it is looked up with findRequiredView and not with findRequiredViewAsType. The click wiring on it is unchanged, and so is the wiring on previous. StorageCleanActivity and its binding share the socre_progress typo, so I fix both together. I'll also rename the vague memSize in MainActivity's score formula to spaceDepth; the arithmetic stays the same. Any other place that uses the old names probably still needs a search. A test should inflate ScanningActivity and StorageCleanActivity, confirm that the bind succeeds, and check that starting and finishing a scan still toggles the ring, the scan-again control and the app text as before.